In the wallet item list, when a pull-to-refresh on vouchers, red packets or exchange vouchers fails, the pull never ends. The list stays stuck refreshing, and the user cannot pull again to retry. A failed refresh should finish like a successful one, so that a new pull sends a fresh request.

Today, in WalletItemListActivity, the handleError callbacks for the voucher, HONGBAO and DUIHUANQUAN branches are empty. On success the fragments are probably told the refresh is done, but on error nothing reaches the used and unused fragments. Their pull-to-refresh state is never cleared, so later pulls are probably ignored. The fix is to call refreshComplete(null) on both usedFragment and unUsedFragment in each error handler. Each branch casts to its own fragment type: ListOfVoucherFragment, ListOfRedEnvelopeFragment or ListOfOtherVoucherFragment. Passing null means no new data, and I need to check that each fragment's refreshComplete handles a null list without crashing or clearing items it already shows. The SHOPS branch still needs a look.

For the test, I open the red packets screen and wait for items. Then I make the first getHbList request fail and the later ones go through. I pull, and the test checks that a second request arrives on a later pull.